In GoodsBannerAdapter, the banner image's width and height are set with a bare -1, and a comment has to explain that this means MATCH_PARENT. The sizing should state its intent directly so readers don't need to know magic numbers. Behaviour must stay exactly the same.

In the bind method of GoodsBannerAdapter, when holder.imageView is not null, the code sets FIT_XY scaling and then assigns -1 to the existing layout params' width and height. After that it loads the carousel image through ImageLoader.instance.loadPlain. The literal -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT, which is why the comment exists. A reader who doesn't know that has to trust the comment. A reader who does know it still has to check that the number is correct.

I'll use ViewGroup.LayoutParams.MATCH_PARENT for both dimensions and add the ViewGroup import. I'll shorten the comment so it only says that each image fills the page and that FIT_XY ignores aspect ratio. The compiled value is identical, so the null check, the scale type and the image loading all behave as before. I'm not adding a local constant or a helper, because the framework constant already names the intent. No test is needed for this rename.